StatusCardBindingImpl2 can today only be built by passing every view in by hand, so it cannot be inflated from a root view the way the other card bindings should be. It should be constructible from a binding component and root view alone, with its views, root tag and initial invalidation set up. It should also use the shared BindingAdapters.

Right now StatusCardBindingImpl2 has one public constructor, which takes an Object binding component, the root view, the CardView and four TextViews, and hands them to StatusCardBinding2. Nothing in the class resolves those views from the layout, so any caller has to find and cast them itself. The other card bindings, such as MessageBindingImpl, CardImageBinding2 and SyllabusItemBinding, are getting the same setup, so I am following their pattern. I add a public constructor taking a component.BindingComponent and the root. It maps the views with androidx.databinding.n_2.i, using a count of 8 and VIEWS_WITH_IDS. A private constructor then casts bindings[0] to the CardView and indices 4 through 7 to the four TextViews, chains to the existing constructor, and then calls o(root) and g(). Those match setRootTag and invalidateAll in the sibling classes.

The index choices have to match the layout's tag and id order. In particular, labelText, nameText, dateText and valueText must land on the right slots, so a test should inflate the layout and check each field's identity. The import also changes from util.BindingAdapters to compressor.BindingAdapters, in line with the other bindings. I still need to check that every setText call used here exists there with the same signature.